The map loader no longer fits the map library it sits on. The library's area parsing, image-row accessors and per-POI zoom-range state now use different names and meanings, so this class needs to follow them. Label visibility must stay correct: hiding all layers, or hiding a single POI, should turn off the matching labels, and showing them should turn them back on. When the icon atlas cannot be rebuilt, the database handle must still be released once and only once. Atlas building, including the scaling of oversized images, must behave as it does today.

Today MapLoader reads map areas through a parse helper on MapItem and keeps the ones that count as visible areas. Those are what it uses to take the origin from the first area when the stored origin is (-1,-1). It also builds icon atlases by walking a cursor, pulling the bitmap and level-zero size out of each image row, and it pushes layer and POI visibility into each POI's zoom range through onActiveChanged. The library behind these calls has been renamed. Parsing is now MapItem.parse, the area test is isClip, and an image row exposes getDrawable and getScale. The zoom range takes a disabled flag through setDisabled rather than an active flag. I'm moving the loader onto those names without changing what it computes.

The visibility calls are the part that needs thought, because the flag flips meaning. setLayersVisible(visible) used to pass visible straight through as "active". Under the new API the same intent is setDisabled(!visible). The per-POI pass used to hand poi.isHidden() to onActiveChanged, which reads as inverted: a hidden POI would count as active. With setDisabled(poi.isHidden()), a hidden POI is disabled, which is what the comment above that loop intends. I'm not writing a literal rename there. The argument has to say "disabled when hidden".

In the atlas export, the logic stays the same. A row with no drawable adds nothing, but its level is still unloaded. If the row's scale is at or below MapLoader.baseScale, the image goes in at that scale. Otherwise it is added at baseScale and shrunk by baseScale divided by the row's scale, so 128 against 64 gives 0.5. I only swap attachEntry for getDrawable and prepareLevelZero for getScale. The old code called prepareLevelZero several times per row, and probably each call was a plain getter. Still, getScale should be read as a value, and I want every call to give the same answer for a row.

The icon layer loader has a cleanup problem. When readFile fails and exportIconBitmaps also fails, it calls db.release() itself before returning null. The caller of this path releases db on failure too, so the handle is probably released twice. I'm dropping the local release and leaving a comment that the caller owns it. Before I settle on that, I still need to check every caller to confirm each one really releases on a null result. Otherwise I'd swap a double release for a leak.

While I'm in the file, I'll import JGUtilManager.BitmapManager directly. That lets the screen-size texture count, the atlas writer's bitmap provider and the layer callback all use BitmapManager.getInstance() without the outer class prefix. The texture count itself stays the same: cells of 256 pixels across and down, each plus one, doubled, with a floor of 16. Other files are moving with the library, like the listener adapter signatures and the route layer's parser accessors. Anything else still calling the old MapItem or zoom-range names will need the same treatment, and that still needs a check across the project.

Tests should pin down the following. After setLayersVisible(false), every POI's zoom range is disabled, and after setLayersVisible(true) every range is enabled again. After the per-POI pass, hidden POIs end up disabled and visible ones enabled. Export with a row larger than baseScale should use the factor baseScale over the row's scale, while a row at or below it is added unscaled, and a row with no drawable adds nothing. Finally, a failed atlas rebuild should return null and release the database exactly once.